The withdraw flow in the downline withdraw screen refers to its progress dialog through a meaningless name, `L0`, which hides what the value is. Give it a descriptive name so the success and failure status handling is readable and maintainable.

The `withdraw` extension on `DownlineWithdrawFragment` shows a status through `AlertDialogFragment.showStatus` in three places: on an error response ("Gagal" with the parsed error message), on success ("Berhasil" with the body's "message"), and on an exception ("Gagal" with `e.message` or "Error"). Each time it gets the dialog from a nullable property called `L0`. That name says nothing, and a reader has to look up the declaration to learn it is the progress dialog that the status is shown on. I want to rename the property to `progressDialog` and keep the `?.let` null guard, so the behaviour stays the same.

I'm renaming rather than adding a local alias. An alias would leave the bad name on the fragment, and other call sites would keep using it. Because this is an extension on the fragment, the property is declared in the fragment, so the declaration and any other uses there probably have to be renamed too. That still needs checking. No behaviour changes, so the build compiling is the main check.